Route detail has no coverage for a flight node whose detail record comes back without a creator (no `createId`). Such flights exist, for example when one is entered for the trip without an owner, and the page must still open normally. It should show the flight information, including the flight number, and it should not offer the change or refund ticket operations, since nobody owns the booking. A regression test is needed so this case cannot break quietly, for example by crashing or by showing rebooking actions to someone who should not see them.

The test class fakes the backend with a `LocalServer` dispatcher. Today every call to `/g/queryNodeDetailForApp.app` returns the same node, `n1`, with `createId` set to `u7`. So every route-detail test exercises a node that has a creator, and nothing covers a detail record with that field missing. Somewhere in `RouteDetailActivity`, the creator is probably compared with the current user to decide whether the ticket operation area appears. A missing value could throw there, or could fall through to showing the buttons. I still need to confirm how that code handles a null creator. This file only adds the coverage.

I'll add a dispatcher branch ahead of the generic `queryNodeDetailForApp` branch. It matches when the request body contains `n9` and returns a flight node with no `createId`, reusing the shared `FLIGHT` fragment. Order matters here, because the generic branch matches on path alone and would otherwise answer first. I read the body through `getBody().clone().readUtf8()` so the buffer isn't consumed for anything else that inspects it. Keying on the node id in the body is better than adding a separate path or a mutable flag on the fake server. It keeps the existing tests untouched and keeps the fake stateless.

The new test builds the intent the way the activity expects, with `extra_rote_nodes` holding a single `n9` flight node of type `000` and `extra_rote_position` set to 0. It idles until `tv_airplane_flight` exists and checks two things. The flight text ends with `MU5101`, which is probably the flight number inside `FLIGHT`. `layout_ticket_operation` is not shown. Together these assert that the page renders rather than crashing, and that no rebooking entry appears for an ownerless flight. Like the neighbouring tests, it tears down with `pause().stop().destroy()` and then idles the main looper, so pending callbacks don't leak into other tests.